The reward-video slice loader and the Facebook lifecycle listener each reach their owning adapter under a different field name, and the Facebook one calls its ad `rewardedVideoAd`. The goal is a uniform back-reference name and ad field across these pieces, so the code reads and is maintained the same way, with no change in behaviour.

Today `BaseSliceLoader`, on load, casts the ad to `RewardVideoAd`. It stores the result through `slotCallback.adapter`, attaches `adapter.adListener` as the interaction listener, and only then signals `onAdVideoCache`. Its `onError` reports the text "code, message" through `adapter.reportError`. `FacebookLifeListener` already calls its reference `owner`, but it reads `rewardedVideoAd`. The naming is inconsistent rather than broken. I am settling on `owner` as the back-reference and `rewardAd` as the ad field everywhere. The field on the slot callback gets renamed rather than aliased, so there is only one name to keep in sync.

This is purely mechanical. The order stays the same, with the listener set before the cache signal, and so does the error string format. The slot callback class, the adapter classes, and any other readers of `adapter` or `rewardedVideoAd` probably need the matching rename, and I still need to search for them. A test should check three things: load still sets the interaction listener before `onAdVideoCache` fires, `onError` still produces "code, message", and `onDestroy` still destroys the ad when one exists.